The secret input form view calls library methods by opaque one-letter names such as `a()` and `ContextCompat.c(...)`. These do not match the real TextInputLayout and ContextCompat APIs, so the override and the error tinting are fragile and hard to read. The class should use the real method names: `isErrorEnabled()` and `ContextCompat.getColor`.

SecretInputFormView extends TextInputLayout. It overrides a method called `a()` that returns the local `errorEnabled` flag. `getError()` uses that method and returns the message text only when the flag is on, `messageView` is non-null and the view is VISIBLE. When `setError` gets a non-null error, it tints the EditText background with `ContextCompat.c(...)` using `R.color.red_100`, then calls `showMessage`. The names `a` and `c` are unclear and probably do not line up with the public API the code is built against. An `@Override` on `a()` either fails to compile or overrides something else. The intent is plainly `isErrorEnabled()` and `ContextCompat.getColor`.

I'll rename the override to `isErrorEnabled()`, update its caller in `getError()`, and switch the color lookup to `getColor`. Behaviour stays the same: a null error still calls `clearError()`. TextInputFormView has the same `a()` pattern and needs the same fix. BindingAdapters and other callers using short-named Glide, RxJava and ContextCompat calls need to move to the real names as well. A test should pin down two things: `getError()` returns null when the flag is off or the message is hidden, and the red tint is applied when an error is set.